The app's test suite breaks as soon as tests run under more than one Robolectric configuration in the same JVM. Each configuration's sandbox starts its own replacement server, but they all try the single port chosen once per JVM. Every sandbox needs a working server, and the app must be pointed at that sandbox's server.

Today AppTestRunner reserves a free port once per JVM in its constructor. It stores it in the charge.serverPort system property and sets charge.serviceUrl from it. AppTestBase's static startServer then calls server.start with that port. Robolectric gives each configuration its own sandbox and class loader, so AppTestBase, and with it a ReplacementServer, is loaded again per sandbox. The second sandbox tries to bind the same port, and at best every sandbox's app talks to whichever server got there first.

I could keep one shared port and server, but the server classes live inside each sandbox, so sharing means fighting the class loaders. Instead I let each server start with no port argument, probably taking any free one, and drop the shared property. The runner overrides beforeTest. It loads AppTestBase through the bootstrapped method's class loader, reads the static server field by reflection, calls url(), and sets charge.serviceUrl before super.beforeTest creates MyApplication, which reads it in onCreate. Reflection is needed because the runner's own AppTestBase is a different class. Since the property is set before every test, alternating sandboxes still get the right URL, assuming tests run one at a time. A test should run classes under two configurations in one JVM and check that each one reaches its own server.